Several client-side item tests each carry their own copy of the steps for pressing the sneak key or clicking a mouse button and then ticking so the server receives the input. GungnirTest repeats this inline. The duplicates can drift apart. Tests should share one consistent way to simulate these player inputs.

In GungnirTest the sneak key is pressed by setting the left-shift KEYSYM through KeyMapping.set and then calling game.tick() so the client sends it on. The finally block does the same to release it. HisouSwordTest and SanaeGoheiTest each have a private sneak(boolean) that does exactly this. HakureiGoheiTest has a private leftClick that clicks a mouse button and ticks twice. I'll move both into a small shared helper in the test package, with sneak(boolean) and click(int button). I'm choosing a shared class over a test base class because these tests get their game from StandInLauncher.boot(false) in different ways. The helper can get the running game that same way. That should probably return the already-booted instance, but I still need to check it.

The semantics have to stay identical: one tick after the sneak key changes, and two ticks after a click. Otherwise timing-sensitive assertions shift, such as the Gungnir hold under 3 ticks that throws nothing. GungnirTest then calls Keys.sneak(true) before the holds and Keys.sneak(false) in the finally block. Its KeyMapping and InputConstants imports may now be unused, and I should check them. The existing assertions already pin down the behaviour, so the tests should pass unchanged.